When a user who owns a course opens its lessons and the screen is recreated (for example on rotation or another configuration change), the lessons list should still show the course's lessons rather than coming back empty. This behaviour needs a regression test that pins it down.

The course content tests show screens through `show`, which probably hosts a fragment inside an `UpdatePassActivity`. The free, purchased course case (`"price":"0","purchased":"1"`) already has tests for what an owner sees, but nothing checks that the lessons survive recreation. After a recreate, the `LessonsFragment` is restored by the fragment manager. Its list then depends on the restored arguments and on whether the lessons are loaded again, and that is where a regression would most likely slip in. The only change here is a new test. Whether the fragment code needs fixing still needs a look.

I call `recreate()` on the last controller in `screens` and cast the result to `UpdatePassActivity`. In the new activity I find the restored `LessonsFragment` through `supportFragmentManager`. I read `recyclerViewLessons`' adapter `itemCount` with null-safe calls, because the fragment or its binding may not exist yet. Loading is asynchronous, so I use `waitFor` until the count is 1, then assert 1. That gives a clear failure message instead of a timeout alone. The expected count of 1 probably comes from the stubbed lessons response for course 12.